When saving Hono service configurations, a failed delete or save is only written to the log, yet the user still sees the "saved successfully" message. Users should see an error message when any configuration fails to delete or save, not a false confirmation.

Right now the save handler in HonoServiceController deletes the configurations in configToRemoveMap first, then saves the ones in configToSaveMap. Each HONOCFG call sits in its own try/catch. An IOException is sent to logger.error and the loop moves on. After both loops the method always calls MessageBoxUtil.showInfoString with the "config.saveOk" label. So a partial or total failure looks like a success to the user. I want the best-effort behaviour to stay, with every entry still attempted, so I won't bail out on the first exception. Instead I'll set a flag in both catch blocks. After the loops, if the flag is set, I'll show an error box with a new "config.errMsg.configSaveError" label and return before the success message.

That label probably needs adding to the label properties, which still needs a look. The comment above the loops should drop "only logged". A test should check three cases. A failing delete shows the error and not the success box. A failing save does the same. Entries after a failing one are still processed.